The effects grid controller for the anime screen is written against helper types and members with unclear short names. These include a delegate class with a method called c, accessors a and b, a model method m, and a field h. This makes it hard to read, and it is tied to whatever those names happen to point at. I want the controller to use the standard Kotlin property-delegate and reflection types and Epoxy's public model API instead. Behaviour must stay the same: setting the callback or the effects list rebuilds the models, each item is keyed by its effect name, each item spans one column, and a click reports that item's effect.

Right now the controller keeps its callback in a field typed fi.a_2, built from an anonymous im_2 subclass whose c(f_2 property) override calls requestModelBuild. The setters call a(this, value, property), and the getters call b(this, property) and cast the result. The delegatedProperties array is an f_2 array filled with n instances. In buildModels, every EffectItemViewModel gets its id through m(effect.getName()), and its span size is set by assigning a lambda straight to the field h. None of these names tell a reader what they are, and nothing promises they line up with the real delegate or Epoxy contracts.

The aim is to say directly what the code means. The delegate becomes a ReadWriteProperty<Object, Callback> created as an ObservableProperty<Callback>(null). Its hook becomes afterChange(KProperty<?>, oldValue, newValue), which still calls requestModelBuild. The array becomes KProperty<Object>[], and its entries become MutablePropertyReference1Impl built from the same class, name and signature strings, with a trailing flags argument of 0. On the Epoxy side, m(...) becomes id(...), and the field write becomes spanSizeOverride(...) with the same lambda that always returns 1. I would rather call the public setter than write to a model field, because the setter is the documented way to do it and does not rely on field layout.

The argument order is the part I have to get right. The old accessor took (thisRef, value, property), but setValue takes (thisRef, property, value). Both setCallback and setEffects need the order swapped, or they will not compile, or they will pass the wrong thing. Index 0 is still the callback and index 1 is still the effects property, as the comment on delegatedProperties says. I keep that order so that each getter and setter still reads its own slot. I leave the signature strings passed to the property references exactly as they are.

The same move is happening in the sibling controllers. CategoryEpoxyController, StickerItemEpoxyController and TextItemEpoxyController all switch to ObservableProperty, KProperty and MutablePropertyReference1Impl in the same way, so this file should match them. The effectsDelegate declaration elsewhere in this class still needs a look. It must be a ReadWriteProperty with an afterChange that rebuilds, or the new setValue and getValue calls on it will not resolve. EffectItemViewModel also needs checking: it should expose id and spanSizeOverride, and withEffect and withClickListener should keep their current names.

For edge cases, the callback still starts as null. The click listener reads getCallback() when the click happens, not when the models are built, so a callback set later is still used, and each listener keeps its own effect. The unchecked cast in getEffects stays. I should confirm the effects delegate has a sensible non-null start value, because buildModels iterates over it at once.

A test should check four things. Setting the callback, and setting the effects list, each cause requestModelBuild. getCallback and getEffects return what was set. The built models carry ids equal to the effect names and report a span size of 1 whatever the span count or position. Clicking a model calls the current callback with that model's effect, and does nothing when the callback is null.